The DAO store's accessor for the personal-info table is misleadingly named getMineInfoBeanDao, yet it returns the CommonDaoUtils wrapper rather than the generated MineInfoBeanDao. Several local and field names in the store also mislabel their entities. Names should match what they hold, so callers aren't misled.

Right now DaoUtilsStore.getMineInfoBeanDao returns CommonDaoUtils<MineInfoBean>. A Javadoc comment apologises that, despite the name, it isn't the generated DAO. The other accessors, such as getBluetoothLastConnectBeanDaoUtils, use a DaoUtils suffix, so this one is the odd one out. Keeping the comment and leaving the name alone would be cheaper, but the name clashes with greenDAO's own getMineInfoBeanDao on the session. I'd rather rename it to getMineInfoBeanDaoUtils and drop the comment. While I'm in the constructor, I'll rename the misleading locals (nightBeanDao, liveDataBeanDao, changePsdBeanDao) and the bluetoothLastConnectBeanCommonUtility field, and trim the comments that only explained those bad names.

The rename is public, so every caller has to follow. That covers this activity's initData, AnalyseActivity, MineInfoActivity, and the tests that insert or query through the store. Behaviour doesn't change, so the existing DaoUtilsStoreTest and activity tests should still compile and pass once they use the new accessor.